Paging in the media list is unreliable. The first page, requested without cursor parameters, is never added to the list. When the previous response has no next cursor, the repeat check does not hold up. Each new page should be appended exactly once, and repeats should still be dropped.

Today the listener appends `mediaResponse.data` to `owner.mediaItems` and notifies listeners only when `providedParams` is non-null and its `mediaNo` differs from the one in `owner.latestResponse.paging.getNextPageParams()`. A request sent with null params, which is the first page, therefore never gets through. The check also blindly reads the next-page params of `latestResponse`. When that paging has no next page, the result is probably missing or meaningless, so the comparison cannot tell new from repeated.

I want to gate the whole check on `owner.latestResponse.paging.hasNextPage()`. Once that holds, I treat a null `providedParams` as new, and otherwise keep the existing `mediaNo` comparison. I prefer this to a separate null-params branch because one guard protects the cursor lookup and keeps the repeat logic in one place.

The initial `latestResponse` probably needs to report a next page, so I must check how it is seeded. The ProfileArticlesFragment change to `Paging.FIRST_PAGE.copy()` hints that shared paging state gets mutated, so the media paging should be checked for the same issue.

Tests should cover three cases: the first page with null params is appended, a repeated cursor is dropped, and nothing is read from the next cursor once the last page is reached.